When creating a new password, nothing checks that the field hides what the user types. When changing a password, entering two different passwords produces the generic "EMAIL_OR_PASSWORD_INVALID" message. That message is misleading. Users should see a specific "passwords differ" message, and password entry should be verified as masked.

In ChangePasswordDialog.onAcceptClick, three failures are folded into one condition: an empty password, a confirmation that doesn't match, and a new password equal to oldPassword. All three show EMAIL_OR_PASSWORD_INVALID, so the user cannot tell that the problem is a mismatch. I'll check the mismatch first and show the metadata string alert_perfil_different_passwords, then return early. The empty and same-as-old checks stay together with the existing message. I'm not adding a separate message for those two, because no metadata key for them is known yet.

One edge case is order. An empty new field with a non-empty confirmation now reports the mismatch, which is accurate. Both fields empty still passes the equality check and falls through to EMAIL_OR_PASSWORD_INVALID. NewLandingActivityTest currently expects the generic text after "Nueva1234"/"Nueva12345", so it has to expect the new key.

In CreatePasswordDialogFragmentTest, I'll assert that the password EditText's transformation method is a PasswordTransformationMethod before typing. This pins the masking the user asked about, whether it comes from the layout or the code.